In the admission buddy list, tapping "apply" on any row overwrites the adapter's remembered apply position, whatever the row's microsite type. Only Internal forms start an in-app apply whose success or failure callback later acts on that stored row. So a tap on an External or other-type row can redirect a pending Internal apply result to the wrong row. The stored position should change only when an in-app apply actually starts. Logging and analytics for every tap should stay the same.

Right now the layout_apply_btn branch reads the row index from the view tag and writes it straight into the field appliedClickedPosition. It does this before it checks the microsite type. The comment says the value is stored so onApplySuccess/onApplyFailure act on this row, but only the Internal branch calls admBuddyhelper.apply. External rows only open a URL when it starts with "http", and other types only log. So for those rows the field changes for no reason. If an Internal apply is still in flight and the user taps an External row, the callback would probably land on the External row's index.

My plan is to read the tag into a local clickedPosition and use it for the bean lookup, the ACTION_LOCATION log, the ADMI_LIST log and logFirebaseEvent. That keeps the 1-based inventory slot the same as today. Only inside the Internal branch do I copy it into appliedClickedPosition. The apply call then keeps using the field, as it does now. I considered guarding the callbacks instead, but the field's whole purpose is to match the pending apply, so writing it only where that apply starts is the simplest fix. The comment needs to say that only the Internal path stores the row.

Edge cases: a tap with a null tag is still ignored. A null microsite type is treated as non-Internal and must not touch the field. I still need to look at whether anything else reads appliedClickedPosition and assumes it was set on every tap.

A test should tap an Internal row and then an External row, then fire the success callback and check that it targets the Internal row. It should also check that the Firebase inventory value is still position + 1 for both row types.